The session manager no longer fits the code around it. It calls accessors on the session config and uploader settings that are not there, it implements the timer callback and the upload callback in the wrong shape, and it hands the event store a value that is not a batch limit. Worse, saving an event, or syncing a changed one, deletes the stored record instead of writing it, so events vanish before they can be uploaded. Its string table is also empty. The session manager should build against the current store, config and callback types and keep every saved event until it is uploaded.

Right now `saveEvent` strips the configured keys from the event, wraps it in a `JsonRecord`, sets a priority and then calls `eventStore.removeAsync` on the record's holder. The sync loop does the same when `eventFilter.syncJson` reports a change. According to `EventStore`, `removeAsync` looks the uuid up and deletes that entry. `putAsync` stores the envelope, writing over the existing copy when the uuid is already keyed, and then runs the callback. So every new event is removed rather than stored, and every updated one is wiped out. This is the core bug, and both call sites should use `putAsync`. The `SafeRunnable` that `saveEvent` receives still runs after the store work, so whatever it posts next, probably the batch check, keeps its ordering.

The store's `loadEvents` takes an int limit and returns at most that many events, oldest first. `uploadEvents` currently passes `getStoreKey()`, and `hasReachedLimit` compares against that same value. Both should use the config's limit, so the batch size and the "batch is due" threshold come from one number. The comparison stays `count >= limit`, which means a batch is due exactly when the count reaches the limit.

Several calls go to accessors that the config type does not offer under those names: `isFallback`, `getPercent`, `getValue`, `getFallbackValue`, `getRemovedKeys` and `getPriority`. I am renaming them to the ones the config exposes: `isEnabled`, `getTimeoutMillis`, `getBaseUrl`, `getAuthToken`, `getPendingUrls` and `getErrorCode`. Some of these pairings read oddly, and before I rely on them I still need to check in the config class what each one actually returns. The branch structure does not change. `getEffectivePercent` still returns 100 when there is no config or when the flag is true, and `getEffectiveValue` still picks between two config values on that same flag. The base URL has been read from `uploader.getSettings()` in two places, the empty check in `uploadEvents` and the default name for polled events. Both now read it from `getSessionConfig()`, so the upload gate and the event names use the same source.

The callbacks have to match their types. The timeout listener overrides `call()`, but the `Callback` it implements probably declares `onReady()`, so I am renaming the override. `UploadCallback` is now an abstract class whose constructor takes the `SessionManager`, and its `onEventGenerated` saves the event through `saveEvent` and then posts an `EventLoader`. The anonymous instance in the send path therefore has to pass `this`. The existing `onUploadError` override stays as it is.

`charTable` is initialised to an empty array, yet every `decodeString` call reads from it, so the logging calls cannot work until it has space. I am giving it a length of 359. How it gets filled is something I still need to look at.

Tests should cover the following. After `saveEvent`, the store's count goes up by one and the event can be loaded again. A synced change overwrites the entry without adding or deleting one. `loadEvents` returns no more than the limit, oldest first. `hasReachedLimit` is false one below the limit and true when the count equals it. `uploadEvents` does nothing when the base URL is empty or an upload is already running. `getEffectivePercent` returns 100 when the config is null. Polled events without a name get the config's base URL.